The route reveal animation in the map view is wired to the wrong target. Its animation step still updates a map "selection" instead of the route preview. The timetable tab card and the week content also expect a timetable type that callers no longer supply. The reveal should advance the engine's route preview as progress moves from 0 to 1, and the timetable paths should accept the map-shaped data they now receive.

The default branch of ComposeLambda's dispatch now handles kind 29, which ProgressBarUpdater passes to `animate` as the reveal block. At present that branch casts `second` to MapSelection and calls `updateSelection` through MapSelectionTarget. ProgressBarUpdater, though, builds the lambda from a RouteData and calls `setPreviewRoute(segments, 0.0f)` on a MapLibreEngine just before animating. The step therefore has to take the same types: cast `second` to RouteData, cast the engine to MapLibreEngine, and call `setPreviewRoute(selection, x)`.

I keep the `((Float) arg2).floatValue()` unboxing, so a null arg2 still throws and its value stays unused. Kind 3 has the same drift. It casts `first` to TimetableData, but WeekContentRestart and WeekContent now carry a `java.util.Map` mode. Kind 3 should cast to Map, or it will throw a ClassCastException. A test should check that running the kind-29 lambda with a float x calls `setPreviewRoute` on the engine with that exact RouteData and x.